The click handler for image list rows and native-ad-wrapped rows no longer matches the adapters, the list-entry wrapper and the row view holder it talks to. Those pieces have moved to new member and type names, so the handler does not compile. Tapping a saved-scan row or a content row between ads must keep reaching the page's listener with the same item, binding and position as before.

The handler switches on its kind. One branch casts the stored item to SavedKey and passes it, with the position, to the image list adapter's onItemClick. Another branch reads the tapped entry from nativeAdAdapter.items, takes its data field and skips the listener call when it is null, because ad entries carry nothing and are not clickable. Otherwise it casts the holder to ContentViewHolder and hands data, its binding and the position to nativeAdAdapter.onItemClick. Elsewhere the image list adapter's callback is now clickListener, WrapData holds its payload in value, and content rows are bound with a BindingViewHolder that exposes binding. So I only rename the references. The ContentViewHolder import goes, and I still need to check how BindingViewHolder resolves here. I keep the logic the same, including the null check and both casts, instead of reworking dispatch. The native adapter's own callback keeps the name onItemClick, so that call stays as it is.

A test should pin down three things. A tap on an image row calls clickListener once with that SavedKey and position. A tap on a content row calls onItemClick with the wrapped value, the holder's binding and the position. A tap on an ad entry whose value is null calls nothing. I should also confirm that every non-null row is really bound with a BindingViewHolder, or the cast fails at runtime.